The UI, tutorial, level-play and game-mode tests each carry their own copy of the steps for entering a level through stage select and for winning the level being played. These copies should be shared, so every test enters and wins a level the same way and stays in step when those steps change.

Today this test class has a private win() helper. It sets g.logic.finished to true, calls g.clearActors() and runs two frames. TutorialAndOffersTest has a near-identical win(). LevelPlayTest, GameModesTest and the tutorial test each set GameLifecycle.selectedLevel, switch to GameState.stageSelect and run 30 frames. I'm moving both actions onto the Play driver as chainable methods, win() and enter(level), so the chained tap/frames style keeps working.

Play.win() uses GameScreen.getInstance() instead of a field held by a test. That matters in this test: after the score panel returns to the menu, g is reassigned to the new instance before the second win. With getInstance() it always acts on whichever level is playing, which is what the old helper meant. The assertions stay as they are, so the tests check the same things: the win, the paused state with the pause menu, the stars and the next level. The now-unused b_2 import in GameModesTest can go.